BetStatusView is hard to read because several names say nothing about what they hold. The two constructors take parameters named `set` and `i`, which hide that these are the XML attributes and the default style. In the drawing code, `xf` holds the x position of the next status circle, but the name doesn't say so. Please rename these so the view is easier to maintain. Its behaviour and rendering must stay exactly the same.

The view has two constructors that pass their arguments straight to the View superclass. Their parameters are named `set` and `i`. Android convention names these `attrs` and `defStyle`. Using those names lets a reader tell at a glance which inflation path each constructor serves, and it avoids confusion with the loop index `i` further down in the drawing code. Since these are only parameter names forwarded to super, renaming them touches nothing outside the constructor bodies.

In the drawing loop, each status gets an `x` computed from `labelWidth`, `width`, `i` and `statusCount`. Alongside it, `xf` is computed with the same formula using `i + 1`, so it is the x coordinate of the following status. It is used as the end point of the connecting `drawLine` calls and to center the flow label at `x + (xf - x) / 2`. I'm renaming it to `nextX` to state that meaning directly. I considered pulling the shared position formula into a helper, but that goes beyond a pure rename. Naming alone is enough here.

Every use of `xf` is in the one method: the two `drawText` calls and the two `drawLine` calls. Each must be updated, or the code won't compile. That compile failure is the only real risk. The arithmetic, the `i < statusCount - 1` guard and the paint colour switching all stay as they are. No test behaviour should change, so the check is that the project builds and the view renders identically, for example with an existing screenshot or manual comparison.